Robolectric tests leak state into one another. Dialogs opened by one test stay showing, and AppState's static fields keep their values after it ends. The next test then starts on a dirty process and can fail, depending on run order. Each test should end cleanly, so the next one starts as a fresh app would.

Today Members.reset() is the only cleanup. It builds the Retrofit ApiService if needed, then walks AppState's declared fields by reflection. Every static, non-final field is set back to false, 0 or null by its type. That cleans up only at the start of a test that calls reset(). Nothing runs when a test finishes, so whatever it leaves, especially open dialogs, stays until some later reset(). Dialogs are not touched at all. I'll move the AppState clearing into a public static leave() on Members that first calls AppUtils.dismissAll() and then clears the fields. reset() will call leave() after setting up the api, so current callers get the same clearing plus dialog dismissal.

The test classes (MainFragmentTest, HeartRiskFragmentTest, WebActivityTest, FailFragmentTest and others) each get an @After that calls Members.leave(). Running it after every test, not only before the next reset(), means a test that never calls reset() still starts clean. I probably still need to check that AppUtils.dismissAll() does nothing when no dialogs are open. A useful test runs a case that opens a dialog and then checks that the next case starts with no dialog showing and AppState cleared.